In the mobile bill screen, the phone field, the title and the five buttons (my number, contacts, favorites, next, back) are not reliably tied to their layout views. The view bindings and click bindings should resolve to the right views so the screen fills and responds to taps.

In MobileBillActivity, edtPhone and txtTitle carry a bare @BindView, and onViewClicked carries a bare @OnClick. Nothing says which view each one refers to. Butter Knife expects resource ids there, so this probably either fails to build or binds nothing. That would leave edtPhone null when setText runs and the switch on v.getId() never reached. The fix is to name the ids. edtPhone is R.id.edtPhone and txtTitle is R.id.main_title, the same ids the sibling bill screens use. For the click handler I list btnMyNumber, btnContacts, btnFavorites, buttonNext and btn_back.

I could switch to findViewById and setOnClickListener by hand. I'd rather keep the annotation style, because the class comment says the click handling is wired by MobileBillActivity_ViewBinding, and the other screens need the same id fix anyway. Each listed id probably needs a matching case in the switch and a view in the layout; both still need a look. A test should bind the activity, check that both fields are non-null, and check that tapping each of the five buttons reaches onViewClicked.